In ProgressService, two local variables have misleading names that make the sync and pinned-track code harder to read. In the journal sync, the previously sent journal message is called `jDef`, which looks like a track definition. In `autoTrack`, the most advanced partial milestone is called `problem`, although nothing about it is a problem. I want these renamed so each name says what the value is. Behaviour must not change: the same packets go out under the same conditions, and pinned steps are picked in the same order.

In the sync method, `JOURNAL.get(player.getUUID())` returns the last `SyncJournal` sent to that player, or null. It is used twice. The null check gates the whole journal block, so a player with no entry gets no journal. The `equals` comparison then stops an unchanged journal from being sent again. The name `jDef` suggests a definition, like `e.def()` used nearby, which invites misreading. I'll call it `lastJournal`, which matches the comment "differs from the last one sent."

In `autoTrack`, the loop skips the primary track, hidden tracks and tracks with no current steps. Among the rest it keeps the first current step whose progress is strictly between 0 and 1, and prefers the one with the highest progress. That step is then inserted right after the primary head. Calling it `problem` is just wrong. The surrounding comments already call it the "partial milestone" and "that partial step," so `partial` fits.

This is a pure local rename. Neither variable leaves its method, so nothing else in the project has to change, and I keep every comparison and bound exactly as it is: `> 0`, `< 1`, the `null` guard and `MAX_STEPS`. If a test exists or gets added, it should check that behaviour is unchanged. A primary track [A, B, C] with a partial P on another track should still give [A, P, B]. A step with progress exactly 0 or exactly 1 should not be picked as the partial. A second identical journal sync should not send again.